Several fields on the game board and the shared game screen have names that don't say what they hold. `counter` is the time tick accumulator, `cursorY2` is a plain tick count, and `markerSprite` and `hintSprite` are the flying timer and bomb sprites. Others include `timeLimit`, `extraCount` and `targets`. Reading the timer logic or the tests means translating each name in your head. The fields should be named after their meaning, with the same behaviour and the same saved data. The rules tests that touch these fields must keep passing under the new names.

The timer task increments `cursorY2` on every unpaused tick in screen state 12. It increments `counter` only under a set of conditions. The conditions are: `targetCount` is below `timeLimit`, `cursorX` is 0, the game is not blocked, at least one of the four `slotFilled` entries is false, `itemCount` is positive, and neither `markerSprite` nor `hintSprite` is visible. Once `counter` reaches 9, the task decrements `itemCount` if the same conditions hold, minus the blocked check, and then resets `counter` to 0 either way. So `itemCount` is really the remaining time, and `timeLimit` is the number of targets needed. `markerSprite` is the timer pickup and `hintSprite` the bomb pickup, since pausing with it visible refunds `extraCount`. `extraCount` is the bomb stock persisted in the "BombScore" record store.

I'll rename in place rather than wrap the old names in accessors. The tests read and write these package-private fields directly, so one consistent rename across BoardCanvas, GameScreen, GameTicker and the tests keeps things simple. The renames are: `counter` to `timeTicks`, `cursorY2` to `tickCount`, `cursorX` to `blastFrame`, `timeLimit` to `targetsNeeded`, `markerSprite` to `timerSprite`, `hintSprite` to `bombSprite`, `extraCount` to `bombStock`, and `targets` to `lockTiles`. The private fields get the same treatment, along with the comments that mention the old names. The record order in the store must not change, with bomb stock before score, or saved games would read back swapped.

In this test file, `locksFollowTheirTileThroughACollapse` should fetch `lockTiles` reflectively by its new string name. I need to catch that by hand, because a compiler won't flag the old string. The ticker test should keep checking the same behaviour under the new names. Eight runs don't consume time and the ninth does, then `timeTicks` resets to 0. Time holds while blocked, while the timer sprite is visible, or while all slots are filled. A paused run leaves `tickCount` unchanged.